Using the Ehcache-backed cache for the default region fails. Ehcache reserves the cache name "default", so the default namespace can't be created as its own Ehcache cache, and plain get/put through the cache utility fails. The default region should work under Ehcache like any named region.

Right now the EHCache constructor stores the region name as given and calls CacheManager.getInstance().addCacheIfAbsent(regionName). When the framework builds the default namespace, it passes "default", which Ehcache reserves as net.sf.ehcache.Cache.DEFAULT_CACHE_NAME. So the default region can't be registered as a normal cache. I won't rename the framework's default region, because other providers and callers probably depend on that name. Instead I'll map the name only inside EHCache. If the name equals DEFAULT_CACHE_NAME, I store "default_region" in the field and register that. getRegion and everything else then work off the mapped field. I'll note the mapping in the class comment.

One edge case: a user region literally named "default_region" would share storage with the default region. That is acceptable but should be documented. The test should load an Ehcache-backed context and go through CacheDepthUtil for the default region, a named region and a list region. It should then assert via CacheManager that the default-region value sits in the "default_region" cache and the named value in "users".